Building map URIs is spread across loosely named helpers. The location details screen should open a maps app through one maps-intent helper that covers both showing a place and getting directions. The pin's label is the street address, or the merchant name when the location has none.

Today the location details fragment starts an ACTION_VIEW intent with a geo URI from MapUtils.buildGeoUri. It passes the latitude, the longitude and a label, which is the street address or the merchant name when the address is null. The behaviour is fine. The problem is the naming: this URI helper sits apart from other intent helpers that are being regrouped, such as IntentFactory becoming ActivityIntents. So I am moving map URIs into one class with getGeoUri (with and without a label) and getDirectionsUri. This call site only needs its import and call swapped to getGeoUri with the same arguments. The label logic stays as it is.

The new three-argument getGeoUri builds geo:0,0?q=lat,lng(label). It formats coordinates with Locale.US so there is always a decimal point, encodes the query except commas and parentheses, and drops the parentheses when the label is empty. Any other callers of MapUtils probably need the same switch, and whether MapUtils can go still needs a look. A test should pin down the exact URI text with and without a label, with a label holding spaces, and under a comma-decimal default locale.